When several sections are extracted per unit, every channel after the first unit's C01, and every later unit, takes the extraction window from whichever section was computed most recently. It should get the window that belongs to its own section. As things stand, units and channels can be cut at the wrong times, so the extracted segments do not line up with the section they are labelled with.

Right now the extraction window is computed only for the first unit's C01 channel. That code sets _extractionStart, derives _extractionEnd from extractionHours, and logs the range under the section descriptor. Every other channel, and every later unit, just reads whatever _extractionStart and _extractionEnd last held, and the existing comment says so. With more than one section, "last held" is the window of the most recently computed section, not necessarily the one being extracted. So a later unit cutting an earlier section uses the wrong start time.

I'll keep a per-descriptor map, _sectionStart, a HashMap from descriptor to Long. I store the start when the window is computed, then look it up for every channel before computing newLength, and recompute _extractionEnd from extractionHours. That is simpler than carrying the window through the caller. Recomputing the end from the start keeps a single source of truth. One risk: if some channel reaches this code for a descriptor before the first unit's C01 has stored a start, unboxing the null lookup throws. I probably need to confirm the processing order guarantees the start is set first. The map may also need clearing between runs if the frame is reused. A test should run two units across two sections and check that each unit's sample window for a section starts at that section's stored start.